The new shop order screen no longer builds against the current versions of our tools library and the XUI library. The libraries now use readable status-bar helper names, a different click-listener API, a generic result-provider type, and a different way to observe request results. Until this screen matches those APIs, the module won't compile, and nobody can place shop orders from this screen. The screen should build again and behave as it does now: the same status-bar style, the order button checks login and address, and the quote and starting price load silently.

Today this activity calls the XUI status-bar helper through a class named h with a method a, which is unclear to read. It wires the place-order button through ClickUtils.setNoRepeatClick with an OnNoRepeatClickListener. It types its request LiveData as MutableLiveData<BasicResultProvider> and attaches observeStatus to it. The two request paths, the pre-order quote and initPrice, build a NetResult through reflection and cast it to the raw BasicResultProvider. All of these names have changed in the libraries we now depend on, so the file fails to compile. The sibling activities, ShopCreateOrderActivity, ShopSearchActivity and GoodsDetailActivity, are being moved to the same APIs, and I want this screen to match them.

For the status bar, I'm switching to StatusBarUtils.initStatusBarStyle(this, true). That keeps the same arguments as the old call, so it should apply the same style before I size topTempLl to the status-bar height. The click wiring becomes ClickUtils.setOnClickListener with an OnClickListener<View> and its onClick. The body stays the same: it requires login, then shows "请选择收货地址" when selectedAddressId is empty. One thing I still need to check is whether the new listener still suppresses rapid repeat taps, as the old name suggested. If it doesn't, a double tap could submit the order twice, and that would need its own fix.

BasicResultProvider now takes a type parameter. Both the LiveData and the reflective cast become BasicResultProvider<*>. The star projection is enough here, because this code only writes msgBean.status and msgBean.loadingMsg and never reads a typed payload. ShopCreateOrderActivity makes the same change, and the shopHomeRequest helper now bounds T by BasicResultProvider<*>. In initPrice, I'm widening the result type from NetResult<Any> to NetResult<Any?>, both on the request block and on RequestLaunch. The likely reason is that netApi.getInitialMoney() is now typed to return a NetResult with nullable data, and the request launcher's type has to line up with it. I should confirm the onSuccess handler for the starting price still copes with a null payload.

observeStatus is replaced by observeResult with an empty lambda, which is the same pattern ShopSearchActivity uses. I expect that the library's observeResult still routes loading and error states to the base activity's handling, and that the lambda only receives successes, which this code already handles in requestLaunch.onSuccess. That needs a look, though. With errorType set to ERROR_TOAST on the quote path, a failed quote should still toast. If observeResult doesn't surface status, that would be lost without any sign.

Some edge cases stay exactly as they are. Each call creates a fresh LiveData, so hasActiveObservers() is always false, and a new observer is attached on every quote and every initPrice call. The requestBlock stays null, so results come only through requestLaunch. The loadingStatus callback returns LOADING_NO, so no loading state is posted before either request. Any fix for the observer pile-up is separate from this adaptation, and I'm not changing it here.

For testing, the first check is that the module compiles against the current libraries. After that, on a device or an instrumented test, I'd confirm these things. The status bar area is transparent and sized correctly. Tapping the order button while logged out prompts login, and while logged in with no address shows the address toast. A fast double tap doesn't create two orders. A quote failure still shows a toast. The starting price appears in initPriceLl and is replaced by the first quote, including when the initial-money response carries no data.